The Bluetooth status callback in MultiTypeCallback converts numeric failure codes (-100, -7, -5, -4, -2, -1 and others) into errors. Its callback and exception types have unclear names, so no one can tell which failure a caller actually gets. I want it to use the project's readable mcumgr and error types, keeping the same status-to-error mapping, so failures can be understood and debugged.

Right now `c(device, status)` casts `context` to `k8.b_2` and calls `a(...)` with one of `n8.a_2`, `n8.b_2`, `n8.c_2`, `r8.d_2`, or `r8.c_2(E0_2.O(status))`. The doc comment repeats those names, so it explains nothing. The branching is fine. -100 is its own case. -7, -4 and -1 fall through to one shared result. -5 and -2 return early. Anything else is wrapped. Only the names are the problem. Other code already speaks in readable types such as `errors.TimeoutException`, `errors.DeviceException` and `io.runtime.mcumgr` exceptions, so I'll map this callback onto those rather than invent new wrappers. The cast becomes `io.runtime.mcumgr.McuMgrCallback`, and each `a(...)` call becomes `onError(...)`. -100 gives `McuMgrBluetoothDisabledException` and the shared -7/-4/-1 path gives `DisconnectedException`. -5 gives `TimeoutException`, -2 gives `McuMgrNotSupportedException`, and the rest give `McuMgrException(E0_2.O(status))`.

I'm keeping the nested-if structure as it is, because the fall-through for -7, -4 and -1 is easy to break when restructuring. `E0_2.O` stays, although its meaning is still unclear. The doc comment needs to use the new names. A test should drive each listed status plus one arbitrary other code, and check the exception type that reaches `onError`. For the default case, it should also check that the exception carries the `E0_2.O(status)` value.